The rating-prompt scheduler in AppRater is hard to read because its locals and its parameter have cryptic, prefix-style names: fromContext, aPreferences, rPreferenceEditor, cTime, lprompt. Anyone who wants to check the two-minute re-prompt logic has to decode those names before they can follow it. I'd like them replaced with plain descriptive names so the method reads on its own. Behaviour must not change. The same preference key, the same timing check and the same commit points should stay exactly as they are.

Right now rateIfDue takes fromContext and fetches the rater preferences into aPreferences, with an editor in rPreferenceEditor and the current time in cTime. It reads "LAST_PROMPT" into lprompt with a default of 0. If that value is 0, it puts cTime into the editor and sets lprompt to cTime, then falls through. When cTime exceeds lprompt plus 1000*60*2, it calls setShowAppPref(true), puts a fresh System.currentTimeMillis() and commits. Otherwise it only commits. The logic is fine. The prefixes a, r, c and l carry no meaning and slow the reader down.

I'll rename these to context, preferences, editor, currentTime and lastPrompt. That is a pure rename inside this method. The key string, the default of 0, the strict greater-than comparison and the interval expression all stay as they are. So does the second System.currentTimeMillis() call in the prompt branch, even though currentTime is already at hand. Swapping it would be a small behavioural change, and that doesn't belong in a rename. I'm also leaving the odd indentation on the preferences line alone. Reformatting the whole method would bury the renames.

Since Java passes arguments by position, renaming the parameter breaks no caller. I should still look at the rest of the file, and probably its callers, for any documentation that mentions fromContext. A test should pin down the unchanged behaviour. The first call with no stored timestamp stores a time and does not set the show flag. A call more than two minutes later sets the flag and updates "LAST_PROMPT".